When I sign in from the coin tasks on My Diamonds, the button turns to "已签到" and the reward shows up in the coin log. But my diamond balance on that screen doesn't change, and neither does the one on the Mine tab. The sign-in reward should be added to my balance right away, and both places should show the new number without my having to leave and come back.

Today `DiamondsGetFrag.sign()` does only part of the job on success. It stores the returned `lastSignUpDate` through `UserInfoDBHelper` before `signChange` runs, because `signChange` compares today against that stored value. Then it shows the `SignDialog`. The `coin` in the response is ignored, so the locally stored user info keeps the old balance. The wallet's `tvMyDiamondNum` and the Mine tab both read from that stale data. MineFrag.sign already handles this case, so I follow its approach: read `UserInfoDBHelper.getInfo()`, add the response's `coin` to `info.coin`, and save with `info.update(info.id)`. I don't refetch the profile from the server, since that would mean another request and waiting before redrawing.

After saving, I post an `UpgradeUserInfoEvent` on EventBus so the Mine tab redraws from the stored info. I set the hosting activity's `tvMyDiamondNum` directly, because this fragment doesn't own that view. `info.coin` is nullable, so I use `?.plus`. If it's null the sum stays null, and that is worth watching. The activity lookup is null-safe in case the fragment has been detached. The date update stays first. A test should open My Diamonds from the Mine tab as a new user and sign in. It should then check that both the wallet balance and the Mine tab balance (`tv_num_madou`) show the server's reward, and that the reward still appears in the coin log.